In the Compose chat, a message sent with a picture does not show the picture. A GIF message shows its link as a line of text under the message text. A message with a photo from the library shows only its text, or nothing at all. Both should appear in the conversation as pictures, the way a chat normally looks, and a GIF's link should no longer be printed as text. The conversation test already checks that the photo and the GIF are sent. It should also prove that both then show up in the chat as pictures.

Today `ScopeContent` handles a `GifMessage` by joining the message text and `gifUrl` and passing the result to `MessageText`. A `TextMessage` gets only its text. No message row ever draws an image, so attachments are invisible and GIFs show up as URLs. I'll take the picture from `ChatMessage(scope.message).thumbnailUrl` and show it above the text with `ImageComponent`, cropped at a standard aspect ratio and 200dp wide. Both GIF and text messages then render text only when it isn't blank. A bare picture won't leave an empty bubble, and the URL stops appearing as text. Reading the thumbnail from `ChatMessage` instead of branching on `gifUrl` inside the `when` probably covers GIFs and attached photos with one path. That still needs a check against how `thumbnailUrl` is filled in.

In `ComposeConversationTest`, `aPictureAndAGifGoWithTheirMessages` stops after asserting the two sent files. I'll add a helper that walks the current fragment's `ComposeView`s and counts semantics nodes whose `Role` is `Role.Image`. The test waits with `idleUntil` for two such nodes, then asserts two. The image probably gets that role only because its content description is non-null, even though it is empty, so I need to confirm `MNString.EMPTY` resolves that way.

Images from URLs may not compose or report semantics until the views are laid out and drawn. So the helper draws each view into a bitmap first, with sizes clamped to at least 1 so an unmeasured view doesn't throw. The test also gets a real screen size and native graphics through `@Config` and `@GraphicsMode`. The count of exactly 2 assumes nothing else on the screen, such as the composer, carries the image role. That still needs a look.